On the login selection screen, the buttons for the available login methods (such as WeChat) and the agreement text are set up only once, when the screen first opens. If the login configuration arrives afterwards from the network, the screen keeps showing the old or default state until it is reopened. Tapping a login button before any configuration exists can also crash the app. The screen should refresh itself when the configuration arrives, and taps made before it is ready should be ignored instead of crashing.

Right now the setup method reads `from` from the arguments, then uses `sortStr` to decide whether the WeChat button and the other login types show. It also fills `agreeOther` (for example "登录即同意"). After that it calls `getAppSid()` when `from` is "bindPhoneBack", and then calls `getAgreement()`. The network callback that loads the login config serializes the bean into `LogInConfigUtil` and calls `setLogConfig`. It never re-applies the button visibility or the agreement text, so the UI reflects whatever config existed at setup time, possibly nothing.

I'll move the config-driven UI part into its own method, `applyLogConfig()`. Setup calls it in place of that inline code, and the success callback calls it too, right after `setLogConfig`, followed by `setAgrree()` so the agreement text is rebuilt from the new `agreeOther`. The `getAppSid()` and `getAgreement()` calls stay in setup and are not part of the reusable method. The callback must not repeat those network requests, and that is why I'm pulling out only the visibility and text logic instead of re-running the whole setup. One edge case: an empty `sortStr` leaves the WeChat button at its layout visibility, so re-applying after a config with no types won't hide a button that an earlier pass showed. I'll keep that existing behaviour rather than change it here.

In the click handler, both the WeChat branch and the `login_phone` branch call `getData().getRestrict().equals("0")` directly. That throws if the config hasn't loaded or has no restrict value. I'll return early when `dataDTO` or its restrict is null. The restriction toast only makes sense once a config exists. A test should check that a late config update changes button visibility and agreement text, and that tapping either button with no config is a harmless no-op.